The wrapper around a threaded player, and the element it drives, cannot reach the player's gate, worker thread, handler or destroyed state. They also have no shared way to hand work to the players' pool, and nothing stops two resets of one player from overlapping. The player should expose these under the names the wrapper reads, and resets should run one at a time.

Today the player keeps its gate, thread, handler and its destroyed and initialized flags to itself. The shared pool is only reachable as the static threadPool, whose getValue gives the ThreadPoolExecutor. PlayerTask takes a work permit and then the gate before it posts reconfigure to the handler. I want a static Executor that calls threadPool.getValue() on each execute instead of holding the pool in a field. That way the pool is still built on first use and not when the class loads. I also want a per-player resetLock with one permit, which a reset takes before the gate, so resets queue behind each other. The gate stays free for ordinary reconfigures until a reset actually needs it.

The accessors are final and return the existing fields. getLock returns gate, because the wrapper calls it the lock. getDestroying returns initialized, because the element reportedly sets that flag when it is destroyed. I still need to check that it really does, and that the wrapper's reset code takes resetLock before the gate. A test should pin down four things: the pool is not built until the first execute, resetLock has a single permit, the accessors return the player's own gate, thread and handler, and getDestroying follows initialized while isDestroyed follows destroyed.